The creative-tab display code in CrystalScienceCompat casts each deferred item to ItemLike before passing it to the tab output. That cast is redundant noise and pulls in an otherwise unnecessary import. Tidy it so the entries read cleanly while the tab still lists the same items in the same order.

In display, SEED.get() and PURE.get() are each cast to ItemLike before being passed to output.accept. The only reason to import ItemLike is this cast. SEED and PURE are probably DeferredItem holders, whose get() returns an Item, and Item already implements ItemLike. So the cast adds nothing, and without it the call should resolve to the same accept overload. I'll drop both casts and the ItemLike import. The alternative would be to keep the casts and explain them in a comment, but they don't disambiguate anything useful, so removing them is cleaner.

The comment says the seed comes before the crystal in the creative tab. That order has to stay, so SEED is still accepted before PURE. Nothing else in the class needs touching. A quick check should confirm that the file compiles with the same accept overload chosen and that the tab still shows the seed followed by the pure crystal.